On the focus timer screen, several buttons render as empty shapes: the minimize button at the top, the finish button shown when a session is done, and the round stop and pause/resume buttons. They still respond to taps, but users cannot tell what each one does, and screen readers announce nothing. Each button should show a clear glyph and carry a spoken description. The pause/resume button should reflect whether the timer is running.

In FocusedOnScreen, the IconButton that calls minimize(), the Button wired to onEnd, the grey circular stop button and the grey circular pause/resume button all have empty content lambdas. The click handlers work, but nothing is drawn inside the buttons and they have no content description. The fix is to fill each slot. Minimize gets a down-arrow icon in black, described as "后台计时". Stop gets a stop icon at 35.dp. Pause/resume switches on timer.isRunning: it shows a pause glyph with the description "暂停" while the timer is running, and a play glyph with "继续" otherwise. Both the glyph and the description use the same condition, so they can't disagree.

For the finish button, I reuse the existing DoneButtonComposable's Content() instead of writing a new label here. That should keep the look consistent with the other places that probably use it. I still need to check that it works inside a Button's RowScope.

Imports for KeyboardArrowDown, Pause, PlayArrow and Stop are needed. Pause and Stop may need the extended icons artifact, so I have to confirm it is a dependency.

The pause glyph is tinted white. The stop glyph keeps the default tint, so I should check that it is readable on the grey background.

A UI test should assert that the content description flips between "暂停" and "继续" when the running state changes, and that "停止" and "后台计时" are present.